Incrementing the response count for a post that has no stored count row fails instead of counting, so a post's first response can't be recorded. Incrementing should work for any post, so that a first response gives a total of one.

Right now increment in PostResponseCountsDbSqliteImpl calls fetchByPostId and goes straight to postResponseCount.getTotal(). For a post with no stored row, fetchByPostId returns null, so that call throws. Callers have had to guard against it, as the comment in AllPostsClient about increment needing a stored row shows. The fix is to create a row with zero counts when none exists, persisting it through addOrUpdatePostResponseCount. Then the existing update by KEY_POST_ID has a row to hit, and the total goes from 0 to 1. The update still sets only KEY_TOTAL, so unread stays as it was.

TopicResponseCountsDbSqliteImpl has the same null dereference. Its increment deletes and re-inserts the row, so there it is enough to build a fresh TopicResponseCount in memory. I should also update the comment in AllPostsClient. A test should increment an unseen post id and an unseen topic id and assert each total reads back as 1.